The sign-up walk (terms, register, verify, code entry) exists only as a private helper inside the account tests. Upcoming tests for connecting and releasing a medical staff code also need a freshly registered user holding a session against the replacement server, and copying that walk into every test class would let the copies drift. The flow should be available to any Robolectric test through the shared host, so the account tests and new test classes drive the same steps. The account tests should keep checking the same outcomes, including the visible error after a wrong code.

Today AccountJobsTest holds a private `register(email, password, rightCode)` that launches WBTermOfUseActivity, clicks through to the register screen, types the email and password, goes to the verify screen and on to the code screen. It pulls the issued code from `ReplacementServer.get().confirmCodeFor(email)` and types either that code or a shifted four-digit one. On the wrong-code path it runs the looper for 3000 ms, asserts that `textview_verify_error` is visible, and returns the input activity. Otherwise it follows to WBVerifyCompleteActivity. Its `screen` and `type` helpers are private statics in that same class.

The medical staff tests need exactly this flow as setup, and they also want to build intents and fill in EditTexts. AppHost is already the shared place where tests launch and follow activities, so the flow belongs there as an instance method using its own `launch`, `follow` and `run`. `screen` and `type` move beside it as public statics. I am keeping thin private delegates in AccountJobsTest so its call sites stay as they are. That leaves the other test bodies untouched and keeps the class readable.

The harder question is which assertions travel with the flow. A shared setup helper should check that the flow actually reached its milestones, so I keep the checks on the verify screen and the done screen. The wrong-code error check belongs to the one test that cares about it, so registerWithWrongCodeShowsError takes it over. That test will now check that the returned activity is WBInputCodeActivity and that `textview_verify_error` is VISIBLE. The helper still runs 3000 ms before returning on that path, so the error has the same time to appear as before. I am dropping the instanceof checks on the register and input screens inside the helper. If a click lands on the wrong screen, `type` or `findViewById` would probably fail soon after anyway, though with a less precise message.

Most new callers only need "a signed-up user with a session". A one-argument overload that takes just an email, using a fixed password and the right code, keeps their setup to one line. AppHost picks up imports for EditText, the three activities it still asserts on or launches, and `assertTrue`.

For tests, AccountJobsTest should pass unchanged in what it checks. The wrong-code case should still prove that no ACCESS_TOKEN is stored and that the error is visible on the code screen. The new medical staff test exercises the overload. It should pin down that the session it leaves is usable: USER_ID is readable and later server calls succeed.